The pull-to-refresh container that the city live-view fragment sits in now exposes a different set of method names, so the fragment's calls for header height, header progress and triggering a refresh point at names the container no longer offers. The fragment needs to be brought in line with the container's current API (getHeadViewHeight, updateHeaderAlpha, stopRefresh and the rest) so it builds again. The header fade while scrolling and the one-time refresh on first load should keep working, because the other live-view screens are being moved onto the same API.

The fragment talks to pullToRefreshContainer in three places. The first is a resume path that logs "test 2" and then calls autoRefresh. The second is the scroll handling, in both the first and the else branch. While the header is partly scrolled off, it sets the container's progress to 1 minus |header.getTop()| divided by getHeaderHeight(). Once the header is past that height, or in the branches that restore the title bar alpha to 255, it resets the progress to 0. The third is the autoLoadEnabled block, which calls autoRefresh once and then clears the flag. All of these use setRefreshProgress, getHeaderHeight and autoRefresh, and those are the container's old names.

The container's vocabulary has changed. Height is now read through getHeadViewHeight and the header fade is set through updateHeaderAlpha, still taking a float and a boolean. HotLiveViewFragment, SquareTopicEssenceOrHotActivity and the coterie and tabloid response handlers are switching at the same time. I'm renaming the call sites here rather than adding old-name wrappers to the container. Wrappers would keep two spellings of one operation alive, and every other caller is already moving. The refresh trigger maps to stopRefresh in both places. I should confirm against the container what stopRefresh actually does on a resume or first load. The new message handler calls it in its finish step, so its meaning is probably not the same as autoRefresh's, and the first-load behaviour needs a careful look.

The arithmetic stays as it is. The guard compares |top| with the height using a strict less-than. A header height of 0 therefore always takes the else branch and never divides by zero. Inside the guarded branch the value stays in the range (0, 1]. The false second argument is passed through unchanged in every call. The autoLoadEnabled flag is still cleared right after the call, so the initial refresh fires only once.

A test should pin down the fade values. With a head view height of 100 and a header top of -30, updateHeaderAlpha should receive 0.7. A top at or beyond -100 should give 0, and a height of 0 should give 0 without any exception. Another test should check that the autoload path calls the container exactly once and that a second trigger does nothing. It should also assert on whatever refresh state stopRefresh leaves the container in, so its effect on first load is actually checked.